A SUBSCRIBER_ASSESSMENT claims to be Serializable, but once its detail lists hold any entries (subscription session rows, set rows, question rows or option rows), Java serialization of the object fails: those row types are not serializable. This breaks any place that saves the object or hands it along as a Serializable, for example after it is parsed from the server's JSON. Serializing a populated SUBSCRIBER_ASSESSMENT and reading it back should work and keep the row data, such as a session's SESSION_NO.

SUBSCRIBER_ASSESSMENT implements Serializable and Parcelable, and it holds flat lists of four static nested row types: SUBSCRIPTION_SESSION_DETAIL1, ASSESSMENT_MASTER_SET_DETAIL1, ASSESSMENT_MASTER_QUESTION_DETAIL and ASSESSMENT_MASTER_OPTION_DETAIL. None of the four implements anything. Writing an empty or null list works, but as soon as Gson fills one of these lists, ObjectOutputStream reaches an element and throws NotSerializableException. So the Serializable on the outer class only holds for empty objects.

The smallest correct fix is to mark each of the four nested classes Serializable. They are static nested classes, so an instance has no hidden reference to an enclosing object that would also have to be serialized. That is unlike ASSESSMENT_MODEL's non-static SET_DETAIL, QUESTION_DETAIL and OPTION_DETAIL, which I am changing the same way alongside ASSESSMENTRESULT_MODEL's QUESTION_RESULT and OPTION_RESULT. I considered making the lists transient, but that drops exactly the data callers need. Making the rows Parcelable is more work and does not help Java serialization. Their fields look like plain ints and strings. I still need to check every field type in these classes, because any field that cannot be serialized would fail again. I am not adding a serialVersionUID, so the default computed one applies.

A test should build a SUBSCRIBER_ASSESSMENT through Gson with a session row carrying SESSION_NO 3 and an empty option row. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that SESSION_NO comes back as 3. That proves both row types serialize and the values survive.